The step-button listeners on NumberPickerView store their picker as a bare Object and cast it back on every click. This hides what the listener actually works with and lets a wrong argument reach the constructor with no compile-time error. I'd like the listener to hold and accept a NumberPickerView directly, with the up/down behaviour left exactly as it is.

PickerStepClickListener keeps a `target` field typed as Object. It copies `type` into a local and casts `target` to NumberPickerView separately in each branch. Type 0 adds `getStep()` and applies the result only if it is `<= getMaxValue()`. Type 1 subtracts the step, and the comment says a result that would cross minValue is skipped rather than clamped. Any other type throws. The casts are the only reason the field is Object, and a non-picker argument would fail only when clicked. I'll type the field and the constructor parameter as NumberPickerView, drop the casts and the local `type` copy, and leave the bounds logic alone.

The companion listeners, PickerRepeatLongClickListener and PickerTouchListener, get the same treatment, so every construction site needs a look to make sure it passes a NumberPickerView. A test should pin down that value 3 with step 5 and min 0 stays unchanged on a decrement. It should also check that an increment landing exactly on maxValue is applied, and that one past it is not.